The generated view-binding classes, such as the one for CFPaymentView, find their views and attach tap handlers through helpers with unclear names (mi, li) in the android.support.v7 package. Reading or debugging these bindings means guessing what each helper does. They should instead use the binding library's own view-lookup, cast and click-listener helpers, the same library that supplies the Unbinder they implement. Every field must still be bound to the same view and type, and every tap must still reach the same method. The same cleanup applies to the sibling binding classes.

Right now the CFPaymentView binding constructor uses three static calls on `mi` and one listener base class, `li`, all imported from `android.support.v7`. By their arguments, `mi.c(source, id, description)` returns a plain View. `mi.d(source, id, description, Class)` finds a view and returns it typed. `mi.a(view, id, description, Class)` types a view already looked up. Views with a tap handler go through `c` and, except for `userNameCoverView`, then `a`, are stored in a `*Source` field so unbind can clear them, and get a `new li()` whose `doClick` forwards to the target method. The names say nothing about what the calls do, and they don't match the Unbinder contract the class implements.

The fix is a straight one-to-one mapping onto Butter Knife's internal helpers. `mi.c` becomes `Utils.findRequiredView`, `mi.d` becomes `Utils.findRequiredViewAsType`, `mi.a` becomes `Utils.castView`, and `li` becomes `DebouncingOnClickListener`, which has the same `doClick(View)` override point. The argument order matches in every case, so each call keeps its id, its description string and its class literal. I could add local wrappers with readable names, or drop to `findViewById` with manual casts. Either one would fork behaviour from the library that owns `Unbinder`, and I would lose the library's error messages built from the description strings. Using the library directly keeps these classes in the shape the rest of the binding code expects.

I need to keep a few details exactly as they are. `userIconCoverView`, `userNameCoverView` and `separator` are bound with no class argument, so they map to `findRequiredView` alone and have no cast. `userNameCoverView` is assigned the raw view and still shares `onClickHelpIconView` with `iconHelp`. Tapping the covered name must keep showing the same anonymous-supporter behaviour as the help icon. `userIconCoverView` keeps no listener. The `containerViewSource`, `iconHelpSource`, `userNameCoverSource` and `writeThanksMessageSource` assignments stay where they are, so unbind keeps working. I still need to check whether `li` already debounced taps. If it did not, switching to `DebouncingOnClickListener` adds a guard against rapid double taps. That is probably fine for these handlers, but it is a behaviour difference worth noting.

The same substitution has to happen across the sibling bindings. These include the `CfProjectDetailAdapter$RecommendationViewHolder` binding, which only needs `Utils`, and `MessageLeftItemView` and `FeedDetailHeaderView`, which need both imports. `FeedDetailHeaderView` has the same mix of raw-view and cast-view clickers. There are more binding classes beyond these. Once they are all converted, I should search for any remaining references to `android.support.v7.mi` and `li`. Whether those classes can then be removed, or are still used elsewhere, needs a look. The build also needs the Butter Knife runtime available to these classes, which it probably already is since `Unbinder` comes from it.

A test should inflate the CFPaymentView layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that tapping `container_view`, `icon_help`, `user_name_cover_view` and `write_thanks_message_view` calls `onClickContainerView`, `onClickHelpIconView` (for both of the middle two) and `onClickWriteThanksMessageView` respectively. A second case should bind against a layout missing a required id and expect the failure to mention the field description, such as "field 'containerView' and method 'onClickContainerView'". A third should confirm that unbind clears the listeners on the stored source views.

For review, the diff will be large but purely mechanical. I'll check that no id, description string or class literal shifts between lines during the substitution, because a wrong description would only show up when a layout breaks.